Several test classes each carry their own copy of the "create and bind a RecyclerView row the way the list does" logic, and the copies differ slightly. One copy always uses view type 0. The tests should share one consistent way to get a bound row view, so they stay uniform and easier to maintain.

Today DetailTest.fileRow creates and binds a FileViewHolder itself and returns the holder, so callers such as this audio test reach through `.itemView` before calling findViewById. DownloadTest has a private bind helper and LauncherTest has its own loop over the list's items. Both the fileRow code and the bind helper pass view type 0 to createViewHolder. Only the LauncherTest loop asks the adapter for getItemViewType. I'm moving one row(list, position) helper into AppTestBase that uses the adapter's real view type, and making fileRow a thin wrapper that returns the bound View.

Since fileRow now returns a View and not a FileViewHolder, every caller has to drop `.itemView`. That covers this audio test's click on the card holder, plus ReaderTest, DownloadTest and DetailTest itself. Keeping the return type as the holder would leave the other helpers inconsistent. No test relies on anything from the holder except itemView, so returning the view costs nothing. The audio test should still tap the second file row and then assert one posted event and that AudioPlayerActivity is started.